The bind-phone screen has fallen out of step with its layout and with the shared loading-state class. The layout's views and binding variables have new names, and the load-state property is now named differently. The activity still uses the old names, so it no longer builds.

The screen should compile again and behave exactly as before:
- the clear button appears while the phone field has text and empties it when tapped;
- blank and invalid numbers are rejected with the same messages;
- picking a country updates the dial code and country name;
- the loading indicator follows the check request;
- the verify-code step receives the country and phone.

Today the activity talks to its generated binding through names that no longer exist. It reads and writes `country` and `subtitle` as binding variables, uses `phone` as the input, `clearPhone` as the clear button and `loading` as the progress view, and checks `dataState.state` against `LoadState.LOADING` and `LOADED`. The binding and the data-state class now expose different names, so every one of these references is broken. This is a rename problem only. The flow of the screen does not need to change.

The mapping I am following:
- `phone` becomes `inputField` and `clearPhone` becomes `backIcon`.
- The `country` variable becomes `title` and `subtitle` is set through `setSubtitle`.
- `loading` becomes `divider`.
- `dataState.state` becomes `dataState.status`.

The sibling forget-password screen is being moved onto the same names: it uses `backIcon` with `inputField`, `setTitle("86")` and `divider`. So I am matching the convention rather than inventing one.

Some of these names read oddly for what they do, like a "back" icon that clears text and a "divider" that shows during loading. I will check the layout to confirm these are the intended views. I am not renaming them back here, because the layout is shared with the other screens and a local alias would just hide the mismatch.

I could write `binding.title = it` or `binding.setTitle(...)`. For the dial code I keep property syntax, which Kotlin resolves the same way. For the subtitle I call `setSubtitle` directly, probably because the generated accessor does not surface cleanly as a Kotlin property.

The country value is read back in two places: the validator call in `submitPhoneNumber` and the extra passed to `AuthVerifyCodeActivity`. Both must read `title` so the code chosen on the country screen actually reaches validation and the next step.

Edge cases need to keep working:
- The null fallback `binding.title ?: ""` still matters if the variable is ever unset before validation. The default is still set to "86" during setup, and the subtitle starts empty.
- Blank input still shows "请输入手机号" and invalid input "无效的手机号", and both move focus back to the input.
- The visibility watcher must still drive the clear button, showing it only when the text is not blank.
- The progress view stays visible during LOADING and is hidden on LOADED and on the fallthrough branch.

Other screens that use the same binding need the same treatment. The login, forget-password and bind-email activities move in step. Any remaining references to `state` on the data state, or to the old binding names, still need a look across the project.

A test for this screen should pin down:
- typing shows the clear control, and tapping it empties the field;
- blank and invalid numbers raise the right toasts and refocus the field;
- a country selection result updates both the dial code and the name;
- the progress view toggles with the check result;
- the intent to the verify-code screen carries the selected country, the trimmed phone and `ACTION_PHONE_BIND`.